The companion-object helpers in AppUtils are awkward to use from Java and hard to build against. Java callers must go through the companion instance, and the separators array is not a plain static field. Several helpers are written against unclear, placeholder-looking types and members, such as short opaque method names and classes like c_2, instead of the real coroutine, reflection, Volley, kotlinx.serialization and logging APIs they use. AppUtils should compile against the real libraries and expose its utilities as ordinary statics. It should also offer simple Java-friendly entry points for redirect logging, currency formatting and account masking.

Right now AppUtils imports types from packages like continuations, declarations, netstack, serialdescriptors, typesystem and ranges. It also calls members whose names tell me nothing: descriptor.g(), g0(), a0(), b_5(), names.f(), module.R(...), ctx.c, ctx.g, ctx.h and policy.a(...). Some types are spelled as kotlin.reflect.jvm.internal.impl.types.c_2 or androidx.preference.a_2. It is unclear what these stand for, and they tie the class to names nobody can read. On top of that, only some companion functions can be called easily from Java, and none carry @JvmStatic.

My plan is to point each import at the real type and keep the local name through import aliases. Continuation becomes SuspendContinuation, IntRange becomes IntInterval, IntProgression becomes SteppedInterval, KClass becomes KotlinClass, ClassBasedDeclarationContainer becomes ClassContainer, the Volley toolbox classes become DiskCache, HttpStack and NetworkAdapter, and LogRecord and Level become LogMessage and LogSource. Aliasing keeps the function bodies mostly untouched, so the change stays easy to review.

After that, each call site gets the named API. Descriptors use valueParameters, extensionReceiverParameter, dispatchReceiverParameter and containingDeclaration. MemberScope uses getFunctionNames(). SerializersModule uses getContextual. TypeCheckerState uses typeSystemContext, initialize(), supertypesDeque, supertypesSet and clear(). The primitive check goes to KotlinBuiltIns.isPrimitiveType, and the class-id lookup goes to DescriptorUtilsKt.getClassId.

Some spots need more than a rename. KClass is generic, so every KotlinClass parameter and return becomes KotlinClass<*>. The backing Java class is jClass. IntProgression has no public constructor, so the stepped range goes through fromClosedRange. The visited-set guard reads size, and it still throws once the count is over 1000. In hasNotNullSupertype the check moves from isProbablyNotNullType to isClassType, and I need to confirm that this gives the same answers for the marker types we pass in.

For the coroutine helpers I don't want to copy the stdlib's synthetic intrinsics classes or depend on BaseContinuationImpl and ContinuationImpl. The stdlib already has intercepted() and createCoroutineUnintercepted, and those already do both paths: create() on a compiled suspend lambda, and a wrapping continuation otherwise. So intercept simply calls c.intercepted(). The create helper casts the function to suspend Any?.() -> Any? under an unchecked suppression, and that cast depends on the callers passing a real suspend lambda. I still need to check the callers. The EmptyCoroutineContext split goes away because the stdlib makes that choice itself.

For Java access I put @JvmStatic on the public helpers, including getQueryParams, getScreenSize, getRequestQueue, startRedirectRequest, the formatting functions, maskAccountNumber, the deep-link and campaign functions and adjustColorLightness. I put @JvmField on separators. I also add sendRedirectLog, formatCurrency and formatAccount as thin static wrappers over startRedirectRequest, formatCurrency2 and maskAccountNumber, so Java code gets stable, readable names. checkArgumentNotNull, intercept and the reflection helpers stay companion-only.

Other Java classes are moving to real library types in the same way, for example the Joda DateTimeFormat, the Kotlin Intrinsics calls and the journeyapps barcode classes. Any code that still uses the old AppUtils types or the companion path probably needs another look.

Tests should check several things. Java code must compile calling AppUtils.getQueryParams and reading AppUtils.separators directly. formatCurrency must match formatCurrency2, and formatAccount must match maskAccountNumber. toExclusiveRange must return IntInterval.EMPTY when i2 is Int.MIN_VALUE. The stepped range must keep first and last and take the sign of the original step. toJavaObjectType and toJavaPrimitiveType must still map primitives correctly. The supertype walk must still throw past 1000 supertypes.